If the user presses Back while the splash screen is showing, the app closes, but about three seconds later the home screen opens anyway. Backing out of the splash should leave the app closed, so Home must not appear once the splash is gone.

Right now onCreate in SplashActivity posts a Runnable to a throwaway new Handler() with a 3000 ms delay. That Runnable builds an Intent for HomeActivity, starts it, and then finishes the splash. Nothing ever cancels it. So when Back destroys the activity early, the message is still queued on the main looper, fires afterwards, and opens Home. Checking isFinishing() inside the Runnable would also work. I'd rather keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending message completely, so the destroyed activity is not held until the delay runs out.

The normal path should stay the same. On that path the Runnable finishes the activity itself, so the later onDestroy finds nothing to remove. A test should press Back or destroy the splash before the delay, advance the main looper past 3000 ms, and assert that no HomeActivity start is recorded.